The masked date picker's text field does not reliably use the picker's own date pattern when it turns a chosen date into text or reads typed text back into a date. A date set into the field should come back out unchanged, and the displayed text should follow the picker's format.

In createField the picker builds an anonymous subclass of DateMaskTextField. Its setDateValue and getDateValue both build a SimpleDateFormat from a bare FORMAT. In Java, a simple name inside an anonymous class resolves first against members inherited by that class, and only then against the enclosing MaskedDatePickerUI. If DateMaskTextField or one of its supertypes declares its own FORMAT, which I still need to confirm, that one silently wins. The field could then format with one pattern and be checked against DATE_REGEX, which may expect another. Dates would then fail to parse, or parse into the wrong value.

Qualifying the name as MaskedDatePickerUI.FORMAT in both methods pins down the intent. It is clearer and less fragile than renaming the constant, which would touch other callers. BLANK_FORMAT and DATE_REGEX are also unqualified, so I should check where they resolve as well. A test should set a date, read getDateValue back, and expect the same day. Setting null should give the blank format, and getDateValue should then return null.